When more than one UPnP light or renderer is on the network, commands sent to one device can go out through the helpers of whichever device was found last. Each light and renderer should be driven through its own service, so commands reach the device they name.

In NetworkLight, the on and off handlers call CpSwitchPower.action_SetTarget.Invoke. That helper is static on CpSwitchPower, and the static fields are filled by the last RefreshActions call on any instance. So when the device-found callback builds a new CpSwitchPower for its service, the static helpers end up pointing at whichever device was seen last, not at the light this NetworkLight drives. The fix is to make the helpers instance fields on CpSwitchPower. Here I then keep the instance that the found callback builds in a field, mCpSwitchPower, while still assigning it to s.userObject, and invoke SetTarget through it.

Other code changes the same way. NetworkPlayerControl calls through its avTransport instance instead of AVTransport statics. The other wrappers and any remaining static call sites still need a look. The handlers still check only mCP1 for null before calling through mCpSwitchPower. That holds only because the callback sets mCpSwitchPower before it sends the message. A test should find two devices on loopback and check that each command lands on the named one.